The five receive routines that read the device's replies (all parameters, EEPROM parameters, EEPROM factory parameters, RAM parameters and parameter help text) each look for the closing marker of a revision‑2 protocol frame. Where they expect that marker depends on how many global status bytes come before it, and every routine assumes a fixed count instead of the status‑byte length the rest of the parser works with. If the two ever differ, the end of the frame is not found and the reply is not completed. All five routines should locate the frame end from the same status‑byte length.

Each of the five receive loops (strReceiveAllParameter, strReceiveEEPROMParameter, strReceiveEEPROMFactoryParameter, strReceiveRAMParameter, strReceiveParameterHilfeText) checks the same end pattern. The base offset is i + iHeaderSizeAtBegin + iUserDataLengthModulo4 + 4. From that base it expects ']' at +0, '#' at +1, '0' at +2, 'x' at +3, ':' at +12 and ']' at +15. When all six match, it sets bProtokollRev2End. The comment above each block says the frame ends with 4 global status bytes, and the literal 4 in the offset encodes that count.

The problem is that literal 4. The frame layout is already described in terms of named lengths: iHeaderSizeAtBegin and iUserDataLengthModulo4. The status‑byte count is the only piece written as a bare number. There is probably already an iGloballStatusBytesLength in this class that the parser uses to step over or read those status bytes, and I still need to confirm where it is declared and set. If its value and the literal 4 ever disagree, the end check looks in the wrong place and bProtokollRev2End is never set. The hard‑coded count also has to be kept correct by hand in five places.

My plan is to replace the literal with iGloballStatusBytesLength in all five blocks and keep the relative offsets of the marker characters (+0, +1, +2, +3, +12, +15) as they are. Those describe the shape of the closing marker itself, not the frame layout before it. The five copies are nearly identical, so a shared helper taking the string and the base index is tempting. That would be a bigger refactor than this needs, though. Swapping the offset term keeps each routine's structure and makes the change easy to check side by side. I'll note the duplication for later cleanup.

Edge cases: charAt throws if the index runs past the string. Making the offset depend on a variable means a larger status length moves the furthest read (base + 15) further out. I need to check what guards these checks: whether an earlier length comparison on the receive string protects them, and whether it uses the same status length or its own 4. If the guard still assumes 4, it should follow the same length, or a short buffer could throw instead of simply waiting for more data. The name iGloballStatusBytesLength is spelled with a double 'l'. That is unclear but existing, so I use it exactly as written rather than renaming it here. The comment "mit 4 globalen Status-Bytes" will no longer match the code if the value ever changes. I'll leave it for now but may reword it to not state a number.

Beyond these five blocks, I should search the class for other places that assume four status bytes, such as where the status bytes are extracted or where the read index advances past them. A fix that only covers end detection could leave extraction and detection out of step. Whatever iGloballStatusBytesLength holds must be set before any of these loops run. Otherwise the end check would use a default value.

A test should build a revision‑2 reply with a known header, user data padded to the modulo‑4 boundary, the global status bytes and the closing marker, then confirm each of the five routines sets bProtokollRev2End at exactly the right index. It should also check that a frame whose marker is off by one status byte is rejected, and that a truncated frame ending just before the final ']' does not throw and does not report an end.